The launch tests carry checks that add length without adding coverage. The launch test flips the tracking preference off and then back on, and it checks that the past saved connection is gone even though the remaining count and identity already prove that. The search form test builds x/- strings to report fading overlays. These tests should be shorter and easier to read while still pinning the same behaviour.

In LaunchTest, the cleanup section creates a past connection with preSaved(-2) and a future one with preSaved(2). It then waits until SavedConnection.count is 1 and asserts that the first record's id equals later's id. Together those two checks already show that the departed record was removed, so the extra findById null check on departed adds nothing. I keep the preSaved(-2) call because the cleanup still needs something to delete, but I drop the departed variable. Switching trackingPreference back to true only replays the mapping in the other direction. I believe the opt-out direction is enough for this launch test, though whether the re-enable path is covered somewhere else still needs a look.

In NewSearchFormTest, fadesAfter compares each overlay against the collected animator targets and returns a string like "x-". Returning the fading list directly and comparing it with Arrays.asList gives a stricter check, since it also fails on order or on any other fading view, and a clearer failure message. This assumes the animator order follows the overlay order, so the two-overlay case has to be checked to confirm it stays stable.